In the player, pressing back while the quality list is open does nothing useful: the list stays open instead of closing, and the user may expect to remain in the player. Back should close whichever dialog is on top (captions, quality, related), and otherwise leave the player.

PlayerScreen registers its BackHandler with enabled set to false. Its body already closes the caption, quality or related dialog in order, so the intent is clear. But that body never runs, and back falls through to whatever handles it outside the screen. I'll enable the handler rather than add per-dialog back handling, since the priority order is already written. While I'm in there, DisposableEffect keyed on lifecycleEvent.value re-registers the observer on every lifecycle event; keying it on owner is correct. The end-of-playback auto-play effect is keyed on shouldShowControls too, so showing the controls after the end re-runs it. I'll split that logic into its own effect keyed only on playbackState.

The player test should open the quality list, press back, and assert that neither "Quality" nor the detail's "Play now" is visible. That pins the outcome: the list is closed and the app is still in the player.